The CalnoLor top-bar transition object is typed against an unclear scope type, `w_2`, that doesn't say what it is. Its signature should use Compose's real animated-content transition scope over navigation back-stack entries. That way it lines up with the other transition helpers and reads clearly for anyone wiring navigation animations.

CalnoLorTopBarComposable is a Function1 over `w_2` that hands its scope straight to BottomToTopTransition.noEnterTransition, so the screen appears with no animation. The trouble is only the type. `w_2` says nothing. The sibling transition helpers (the bottom-bar object, CalnoLorComposable, ScopeSetup, and the content-transition specs) are moving to AnimatedContentTransitionScope, most with NavBackStackEntry as the state type. Leaving this one on `w_2` would make it the odd one out and would probably stop it fitting the navigation APIs that now expect the real scope type.

I'll keep the behaviour exactly as it is: same delegation, same nullable Any return, same object name and visibility. Only the generic parameter and the imports change. I'm choosing AnimatedContentTransitionScope<NavBackStackEntry> rather than the <Any?> form some specs use, because this is a nav-destination transition, just like its bottom-bar twin. I still need to check that noEnterTransition in BottomToTopTransition accepts that exact type. A compile check plus a call site passing a NavBackStackEntry scope is enough to pin it down.